The main screen ignores the intents that open it, whether on launch or when the activity is already running. Location links, notification extras and deep links do nothing, and the launch referrer is never recorded. Back closes the app straight away instead of first returning through previously visited locations.

Today MainActivity only inflates its layout and puts a MainFragment into main_container when there is no saved state. It never looks at the launch intent, has no onNewIntent override, and leaves back handling to the default, so pressing back finishes the activity. The fragment now owns a mainController with handleIntent, an analyticsTracker and a backStackController, so the activity only has to pass things along. On a fresh start I call trackReferrer and then handleIntent, both behind the savedInstanceState check, so a configuration change doesn't count the referrer twice or replay the intent. In onNewIntent I call setIntent and then hand the non-null intent to the fragment.

For back I register an OnBackPressedCallback with the dispatcher rather than overriding onBackPressed, which is deprecated. If canGoBack() consumes the press, I return. Otherwise I disable the callback, call the dispatcher again so the default exit happens, and re-enable it so later presses still see the history. I probably need to confirm that canGoBack actually performs the step and is not just a query. Tests should cover a location intent changing the selection, the first press going back through history, and the referrer recorded exactly once.